The shared core helpers have moved to a new API. The lookup that finds the hosting activity for a context is now called on the context itself rather than as a standalone function. The message dialog no longer compiles against it. The dialog should build again and behave exactly as before. It should show only on a live activity, and report the chosen button or the close through its callback. Its callback parameter should also use the name the rest of the code expects.

Today `MessageView.show` builds an AlertDialog around `rootView`. It wires the close button, when `canClose` is set, to `dismissOnClose` and the numbered buttons to `handleButtonClick`, passing the optional `(Int) -> Unit` callback along. At the end it resolves the activity through the old standalone `getActivity(context)`. If that activity is null, finishing or destroyed, nothing is displayed and no callback runs. The standalone form is probably gone now that the lookup is an extension on Context, much as `RemoveAdView` and the activities switch to the member-style call. So the only real fix in this file is to call `context.getActivity()` instead.

While I'm here I rename the callback parameter from `resultCallback` to `listener`, probably to match the naming callers use elsewhere. It is passed positionally into both `dismissOnClose` and `handleButtonClick`, so only those two call sites in `show` change. Any caller that passes it as a named argument `resultCallback =` would break, so I still need to search the project for that. The null, finishing and destroyed check stays exactly as it is. I'm not adding a fallback that shows the dialog without an activity, as `RemoveAdView` does, because that would change behaviour for this dialog.

A test should pin down three things. With a live activity context, tapping a numbered button delivers that button's index to the listener. With a non-activity context the lookup finds no activity, so no dialog appears and the listener is never invoked. Without `canClose`, the close button stays hidden.